The VIP card's member-grade row has no test coverage. Nothing checks that tapping it opens the growth-levels screen, or that the screen shows what the server returns: the description message, the usage counts for the first and third levels, and the points lost on reduction. A regression on this path (journey J17) would go unnoticed, so we want a test that pins this behaviour down.

The VIP activity test already has a helper that opens a member's VIP card. It also has the usual PaySupport tools, such as post for calling the backend directly, follow for catching the activity that was started, and waitUntil. What it does not check is the grade row, velderen_vip_grade_layout, which should open MemberGrowingUpActivity. That screen fills itself from /api/User_Vip/getVipGrowthValue. I will fetch that same endpoint with the member's token and compare the screen against the returned datas. I prefer this to hard-coded values because the test then follows whatever the fake backend seeds.

The screen loads its data asynchronously, so the test has to wait until first_level_counts is no longer empty before it asserts anything. After that, I'll check that member_growingup_description equals msg, that first_level_counts and third_level_counts equal vip1_cishu and vip3_cishu, and that vip_reduce_points equals vip_reduce_value. Reading the values with getString keeps the comparison textual, which matches how the screen shows them. The only new import the test needs is JSONObject.